The rewarded-ad loader no longer lines up with the types around it. The reward source and the pause step now have different types from what the loader expects. The loader should build against them again and return a future that completes with the ad produced after rendering and pausing.

Today the loader stores the result of `adHolder.getRewardSource()` in a `RewardSource` local and passes it to `RewardActionHandler`. The holder's accessor and the handler now probably deal in `RewardListener`, so the local should use that type. The bigger mismatch is the last step. The rendered view is chained with `FutureUtils.transformAsync`, which expects a function that returns a future. `ActivityPauseFunction` is an `ObjectFunction`, and its `apply` returns `producer.produce()` as a plain value, with `adHolder` as the producer. So the correct call is the plain `FutureUtils.transform` on `fetcher.executor`. Wrapping that value in an already-completed future just to keep `transformAsync` would add noise for no gain.

`ActivityPauseFunction` now takes `AppSettings`. I still need to confirm that the `settings` the loader passes matches that type. A test should check three things: the returned future resolves to the holder's produced result, the refresh runs only when `settings.enabled` is set, and the `/reward` handler is registered with the holder's reward source.